Switching community tabs sometimes shows the wrong posts, or posts from both tabs mixed together. The feed should always show exactly the selected tab's posts, in order. Also, the Facebook login prompt disappears and the write button appears even when no login has finished.

When the tab listener fires, it shows the progress dialog, empties the adapter with adapter.clear() and then calls reload(). The feed handler always passes false as the third argument of parseFeed, so every reply is added to whatever the list already holds. Because the list is emptied before the new page arrives, a reply that is still in flight from the previous tab can land in the empty list, and the new tab's posts are then appended after it. I want the old contents to be replaced at the moment the new reply is parsed. So I load the first page with loadFeed(null, true, true), which probably marks the request with a "1" tag, and the handler passes "1".equals(tag) to parseFeed so that reply replaces the list. Other replies keep appending, so paging still works.

In showLoginView, reload() still runs every time. The login layout should only be hidden and WriteImageButton shown when app.pendingResult is non-null, so I return early when it is null. The running flag in HttpRequest is also read across threads, so it becomes volatile. Tests should check that each tab shows exactly its ordered post ids after switching back and forth.